Several internal helpers in the input method service have names that misdescribe what they do. One name says "pending" where the check is about buffered input. Another says "safely" for a method that simply hides every panel. Another says "after update" for a general candidate refresh. The cancel helpers don't say that they remove queued handler messages. This makes the long service class harder to read and review. The goal is a consistent, descriptive set of names used at every call site in this class, with runtime behaviour exactly unchanged.

The service class is huge, and its helper names have drifted from their meaning. Take the selection-update path that handles Chinese input. It asks hasPendingInput() twice: first to decide whether to reset state when nothing is composed, and again after the comment explaining how that point is reached. The question being asked is really whether the input buffer holds anything, so hasBufferedInput reads more truthfully. In the same spirit, hidePanelsSafely is not especially safe. It clears candidateViewReady and gifPending, removes message 8, and always resets candidatesLocked and cachedLength. So hideAllPanels describes it better. refreshCandidatesAfterUpdate is a general candidate refresh with a force flag, so refreshCandidates is enough.

The same reasoning covers the smaller helpers. The two cancel calls in the key-press path are a delayed-commit cancel and a GIF idle-task cancel, chosen by an else-if so that at most one fires. What they do is drop queued handler messages, and the names should say so: cancelDelayedCommitMessages and cancelIdleTaskMessages. textBeforeCursorMatches becomes the predicate isTextBeforeCursor. getCursorCapsMode becomes getCapsMode. switchInputLanguage in the space/mode handling becomes handleLanguageSwitch. The internal key dispatch used by handleBackspace2, deleteOrCancel, deleteAndReset, the enter replay and single-character suggestion replay becomes onKeyInput.

I am renaming rather than restructuring on purpose. The surrounding code has subtle precedence that the existing comments call out. One condition is parsed as (resetOnRefresh && gifPending) || force, and another relies on && binding tighter than ||. Touching logic while renaming would make review much harder. So each call site keeps its exact arguments and position, including the (int[]) null casts and the -5, -125 and 10 key codes. The only differences are identifiers.

What else has to change matters most here, because only this one file moves. The declarations of every renamed method must be renamed in this same class, or the class will not compile. hideAllPanels and refreshCandidates are public, so any caller outside the class would break. That needs a look before I commit to this, and likely the other public helpers need the same check. onKey needs particular care. If the class implements a keyboard action listener interface, onKey is that interface method and cannot simply be renamed, because the framework would stop delivering keys. I should confirm that the method behind these internal calls is a separate dispatch method, or keep an onKey override that forwards to it. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

A few edge cases come from the rename itself. If any of the new names already exists in the class with a compatible signature, a call could silently bind to the wrong method. I need to check for collisions before renaming, especially for short names like getCapsMode and refreshCandidates. Overloads matter too. If hasPendingInput or onKey have overloads that are not part of this rename, I must rename them consistently or leave them deliberately.

For testing, behaviour should be pinned rather than new features. Backspace through deleteOrCancel should still delete, and with composing3 set should still send the -125 code. Enter after candidate reset and single-character suggestion taps should still go through key handling. Clicked text right before the cursor should still be removed in one deletion. A forced candidate refresh should still clear the panel flags, and a non-forced refresh without gifPending should restore cachedLength. A build plus these regression checks should show that nothing but names moved.